The booking alarm receiver works, but parts of it are hard to read and easy to get wrong. In the boot-time re-registration, the cursor over the stored alarm ids is named as if it held a row count, and each id is called an "action". The yearly holiday skip list compares the zero-based month field against bare numbers, so a reader has to work out that 2 means March. The notification LED colour is a raw hex literal. I want this code to say what it means, with no change in alarm timing, holiday skipping or notification behaviour.

On boot, the receiver runs "select distinct alarmid from broadbook" and walks the result. It sets the "time" extra and builds a PendingIntent whose request code is the numeric alarm id, with FLAG_UPDATE_CURRENT. It then parses the four-digit HHMM id into hour and minute, and sets a daily repeating RTC_WAKEUP alarm. The cursor is called cursorTotalCount and each value is called action. Neither name fits. The query returns distinct alarm ids, not a count, and the value is a time-style id, not an intent action. I'll rename them alarmIdCursor and alarmId and update every use, including the close call after the loop. The string still goes into the "time" extra and is still parsed the same way, so behaviour is unchanged.

The holiday exception is one long condition. The yearly checks compare Calendar.MONTH directly against 0, 2, 4, 5, 7, 9 and 11. The year-specific entries for 2014 and 2015 add 1 to the month before comparing. A nearby comment explains this split and notes that 0 is January. Bare zero-based numbers next to one-based ones are the kind of thing someone gets wrong when adding a holiday. So I'll replace the yearly comparisons with Calendar.JANUARY, MARCH, MAY, JUNE, AUGUST, OCTOBER and DECEMBER. Those constants equal the same zero-based values, so the dates skipped stay Jan 1, Mar 1, May 5, Jun 6, Aug 15, Oct 3, Oct 9 and Dec 25. Once the constants make the month obvious, the "where 0 is January" remark is redundant and I'll trim it. The note that the year-specific checks add 1 still matters and stays.

I'm not converting the year-specific checks as well, or pulling the whole list into a lookup table. Either would be a bigger rewrite of a fragile boolean expression, and this pass is meant to change readability only. Rewriting those checks to use constants would also mean removing the +1, which widens the chance of an off-by-one slipping in during a pure cleanup. They stay as they are for now. A table-driven holiday list may be worth its own change later.

For the notification, ledARGB is 0xffffffff, which is opaque white. Color.WHITE has exactly that value, so I'll use it and add the android.graphics.Color import. The defaults assignment and the 1500 ms on/off timings stay untouched.

This sits alongside similar cleanups elsewhere in the project: clearer names, Calendar.SUNDAY in place of a bare 1, tab-state constants in place of literals, and inlined temporaries. I don't expect any other code to depend on the local names I'm changing, since they are all method locals. I should still confirm the file compiles with the new import and that no other Color import clashes with it.

A test should pin that behaviour is identical. For the receiver's holiday logic, each yearly date should suppress the notification in any year, and neighbouring dates such as Mar 2 or Dec 24 should not. The 2014 and 2015 specific dates should still be skipped only in those years. For boot re-registration, an id like "0730" should produce an alarm at 07:30:00 with request code 730 and the id in the "time" extra. The built notification's ledARGB should still be opaque white.